When versioned objects go through the general CRUD service, creating one saves only the row itself. The master, the branch and the first business version number are never produced, so these objects arrive without the version identity the rest of version management expects. The service's create, update, logical delete and physical delete also tell nothing to the rest of the system. That means listeners such as history recording never see these operations. Creating a versioned object should set up its versioning state. Each of these four operations should notify interested parties once it has finished.

Right now the private persistNew path fills in the ID, creator and modifier, the timestamps, the system version, the extension type and the tenant, then persists inside translate. It does the same for every Persistable, whatever its kind. The update path bumps rdmVersion with nextVersion, merges, and returns the merged instance. Physical delete removes each entity, merging it first if the entity is not managed, and then flushes. Logical delete sets each managed entity's delete flag and version, then flushes. None of these paths tells any other component what happened.

That gives two gaps. The first: a VersionObject created through this service has no master, no branch and no first version number. The BusinessVersionService elsewhere is the component that knows how to produce all three, since it generates numbers from the @BusinessVersionable rules. The second: the new HistoryDataListener, registered at EventPriority.HISTORY, expects persistence to dispatch PostStoreEvent, PostUpdateEvent, PostSoftDeleteEvent and PostHardDeleteEvent whose target is either an instance or a list of instances. Nothing dispatches those events yet.

For versioned objects I'll hook into persistNew itself, not into the public create methods. Every create variant probably funnels through persistNew, so one check covers all of them. When entity instanceof VersionObject, I call businessVersionService.batchGenerateFirstVersion with a singleton list. This has to happen before the ID and audit fields are filled, because the version service saves the master and branch and the object has to point at them before it is persisted. The version service also takes a GeneralCrudService and marks it @Lazy, which points to a circular dependency. Field injection with @Autowired here, plus the lazy side over there, should let Spring resolve the cycle, but I still need to confirm the context starts cleanly.

Events are dispatched after the work is done, through an injected ServiceEventDispatcher. Create sends PostStoreEvent with ApiName.CREATE and the entity once persist has run. Update sends PostUpdateEvent with ApiName.UPDATE carrying the merged instance, not the argument. The merged one is what is managed and what has the new rdmVersion, so I have to capture the merge result before returning it. Hard delete sends PostHardDeleteEvent with ApiName.DELETE and the list, after flush. I dispatch after flush so the listener only sees deletes that actually hit the database; a flush failure then stops the event as well. Soft delete does the same with PostSoftDeleteEvent and ApiName.LOGICAL_DELETE. One doubt there: that event carries the original entities list, while the updates were applied to the managed copies. Wherever an entity was detached, the event target may not show the deleted state, and that needs checking. Passing whole lists keeps one event per batch, and the listener already unwraps collections.

Listeners run synchronously, inside the same transaction, so a listener that throws will roll the business write back. The history listener itself only logs when it fails to build a history view, but any other listener could break a save. That behaviour is intended because history is meant to commit atomically with the data.

Tests should check several things. Creating a VersionObject through create must leave a master, a branch and the first version number in place, while a plain entity must not touch the version service at all. Each of the four operations should dispatch exactly one event of the right type, with the right ApiName and target. Update must carry the merged instance with its incremented rdmVersion. A HistoryData model should get one history row per created, updated, logically deleted or physically deleted instance.